The combination (paper-assembly) screen talks to its data binding and its observable view-model fields through short, meaningless names such as `f_2.d`, `.j(...)`, `.c` and `binding.w(...)`. Nobody can tell at a glance what these calls do, so the screen is hard to read, review and change safely. The screen should use the standard, self-describing data binding API for inflating the layout, reading and writing observable fields, and setting a binding variable. Its behaviour must stay exactly the same: the same titles, the same payloads sent to the web page, and the same data/no-data flag handling.

Right now `onCreate` inflates the layout with `f_2.d(this, R.layout.activity_combination)` and casts the result to `CombinationBaseBinding`. It writes `hintText`, `statusText` and `flag` on the view model with `.j(...)` and reads `hintText` and `statusText` by reaching into a raw field `.c`. It then sets binding variable 24 to "组卷题目" with `binding.w(...)`. Each of these is a plain data binding operation hidden behind a name that says nothing. The same pattern appears in other screens, such as the mobile login and question upload activities and the settings binding, so I am moving this one to the same readable vocabulary.

The mapping is direct. `f_2.d` becomes `DataBindingUtil.setContentView`, which inflates the layout, sets it as the activity content and returns the binding, so the existing cast stays. `.j(value)` on an observable becomes `.set(value)`. A read of `.c` becomes `.get()`. `binding.w(24, ...)` becomes `setVariable(24, ...)`. I keep the numeric variable id 24 instead of swapping in a generated BR constant, because I have not confirmed which BR field 24 maps to, and guessing would risk binding the title to the wrong variable.

I prefer `.get()` over touching the field directly, even where both would give the same value. The accessor is the public contract of the observable type. A raw field read only works as long as the storage layout of that class never changes. Writes matter more. In the login activity, the old code assigned `.c` and then called a separate notify method, and `set` now does both steps at once. Here every write already goes through `.j`, so switching to `set` should keep notification behaviour. Still, I want to check that `j` really was the setter and not some other mutator. One difference to keep in mind is that `set` skips notifying when the value is reference-equal to the current one. For strings read from the intent and for booleans, that makes no visible difference.

The derived values have to keep their order. `statusText` is built from `hintText.get()` right after `hintText` is set, so it still reads "subject-paper title". The final `title` local is taken from `statusText.get()` after that. The two web-page payloads, `errorQuestionServiceAndroid` for CTJTJ and the HashMap for ZNTJ, also read `statusText.get()` inside the page-finished callback, so the title sent to the page does not change. In the JavaScript bridge, `showInfo` sets `flag` to false for "nodata" and true for "hasdata", and leaves it alone for any other message.

I am leaving some things alone on purpose: the `b.p.v` view-model provider lookup and the `b.h.c.a_2` / `b.h.b.a_2` permission check and request calls. They are just as unclear, but they belong to different APIs, and mixing them in would make this change harder to verify. The old `b.k.f_2` import goes away and `androidx.databinding.DataBindingUtil` takes its place. I also need to confirm the build has the androidx databinding library on the classpath and that the view model's fields really are `ObservableField`/`ObservableBoolean` types with `get`/`set`.

A test should open the activity with SUBJECT_NAME and PAPER_TITLE extras and assert that `hintText` equals the subject and `statusText` equals subject, a hyphen, then the paper title. It should check that binding variable 24 holds "组卷题目", and that the title in the CTJTJ and ZNTJ payloads matches `statusText`. Finally it should call `showInfo` with "nodata", "hasdata" and some other string, and check that `flag` goes false, then true, then stays unchanged.